A web page shown inside the app can already ask the bridge for the signed-in user and set the page title, but nothing checks that the same page can download and play an FM programme. A page should be able to pass a programme description (id, url, type, name) to the app's `download` and `playOrPause` calls. The audio should then be saved in full in the app's storage for FM, and that programme should become the one playing. Without coverage, a break in this path would only be found by hand.

The existing functional test sets the user name and token the way the sign-in reply does. It gets the object the web page talks to, reads the user back through reflection, and calls `setPageTitle`. After idling the main looper it checks that the account view's first child shows the title. The FM side of the bridge is never exercised. I want to extend this same test rather than start a new one. The page object, the signed-in state and the main activity are already set up here, and the journey reads naturally as one page doing several things.

I'll build a programme JSON with id 7, type 0, a name, and a url under `NetworkConfig.SERVER_ROOT` ending in `/fm/7.wav`. Then I'll call `download` and `playOrPause` by reflection with that string, since that matches how the test already reaches the bridge. Both calls are probably asynchronous, so I'll use `waitFor` rather than asserting at once. The saved file is expected under `StorageDirs.getSubDir(main.get(), "fm")` as `7.wav`. I'll wait until its length is exactly 44 + 3 * 8000 and `FmPlayManager.getInstance().getCurrentFmId()` is 7. Checking the exact length instead of mere existence matters, because a half-written file must not count as done. The test server probably needs to serve that path with a body of that size, and whether it already does still needs a look.

Imports for `StorageDirs`, `FmPlayManager` and `File` come along. The test name should say that it now also plays the programme. I'll keep the looper idle and the title assertion after the wait, so the title check still runs once the FM work has settled.